GlueModuleDefinition, like the other module and editor-action classes, is typed against short, unclear names for the Kotlin lambda base, the one-argument function interface and the unit value. The code should use the standard Kotlin runtime names, so it reads clearly and matches what callers expect.

Right now GlueModuleDefinition extends e0.t.c.k, implements e0.t.b.l, and returns e0.n.a once it has registered the GlueOrdersApi bean through c0.b.c0.a.c. The class is meant to be a single-argument lambda that returns Unit. Those short names hide that, and they tie the class to aliases instead of the standard types. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The constructor and the bean registration stay as they are.

Aliasing the standard types locally would keep the short names and leave the code as hard to read. The same change is needed in every sibling class that uses this pattern, such as PresenterModule, WalletModule and the checkout tip actions, so the pattern stays consistent. The remaining Koin-style calls like h0.a.c.f.a stay untouched for now. A test should load the module, check that GlueOrdersApi resolves, and check that invoke returns Unit.INSTANCE.